The args class for the child illness history screen implements an interface named only `e`, imported from `f.r.e`. That name says nothing, so nobody can tell what contract the class fulfils. It should clearly implement the standard navigation-args contract from the navigation library, so it works with navigation tooling and readers can follow it.

ChildIllnessHistoryFragmentArgs is a data class holding rapClinicalParameters, an array of coughAudioFiles and an optional fileMetadata that defaults to null. It implements `e` from `f.r.e`. The name is unclear, but the shape suggests navigation arguments, and the class has a comment about keys matching the ones fromBundle reads. I read `e` as meant to be the navigation library's NavArgs marker interface. I plan to import androidx.navigation.NavArgs and implement that. I'm not adding an interface of my own, because the point is to plug into what navigation already expects, such as `navArgs()` delegation.

NavArgs declares no members, so the swap shouldn't change the fields, the defaults or the bundle round trip. I still need to check that the project depends on androidx.navigation, and to look for other args classes or call sites that mention `f.r.e` and need the same rename. A test should build the args, turn them into a bundle, read them back with fromBundle, and get equal values. It should cover fileMetadata both null and set. Because coughAudioFiles is an array, it should compare the array contents rather than rely on data-class equality.